When I edit a private note in the lesson sheet and save my changes, the note comes back shared. The server ends up with shared set to true even though I never asked for that. Saving an edit should keep the note's shared state exactly as it was.

Lesson.note builds a note from its fields and passes shared through as the value the screens read as canUse, which drives the sheet's cards and hint. In the next slot, though, it passes a hard-coded true. That slot is what the sheet's save sends. So every note, private or not, starts out as if shared, and "Сохранить изменения" on a private note writes shared = true to the server. The fix is to pass shared into that slot too, so a note's saved value reflects how it was loaded. I'm fixing it at the note factory rather than in the save path, so the value is right wherever the note is read. I'll also update the class comment to say that shared covers both canUse and saved. Shared notes behave as before, since true was already what they had.

LessonNoteJobTest should pin this down. It taps the private note's card, appends " и зарядку" to its text, and saves. It then asserts that the server still has exactly one note, with the new text and shared equal to false. After that it taps the card again, whose text now wraps and starts with "Взять ноутбук и", and finishes the existing delete flow.